SdkStartFailReference, the function reference that forwards an SDK start failure to SdkStartTracker, is written against short, unclear Kotlin runtime names (kotlin.f.b.l, kotlin.f.a.m, kotlin.af). It should use the standard Kotlin runtime types, like its sibling reference classes, so it stays readable and links against the normal stdlib.

Today SdkStartFailReference extends kotlin.f.b.l, implements kotlin.f.a.m, and returns kotlin.af.a from invoke. Its super call has arity 2 and a "reportEventSdkStartedFail(ILjava/lang/String;)V" signature. So these are probably the function-reference base, the two-argument function interface, and the Unit singleton. The invoke body unboxes code as a Number, casts message to String and calls reportStartFailure on the receiver. That logic is fine. Only the type names are a problem. Related classes such as SdkStartedFailRef and BannerAutoRetryFunction2 are moving to FunctionReferenceImpl, Function2 and Unit.INSTANCE at the same time, so this class should match them.

I'll keep the constructor arguments and the invoke body as they are and swap only the supertype, the interface and the return value. That means FunctionReferenceImpl, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Any other place that still refers to the kotlin.f.* or kotlin.af names needs a look too. A test should check two things. First, invoking the reference with an Integer and a String calls reportStartFailure with the same values. Second, the call returns Unit.INSTANCE.